The AES helper class in the KMS package has collected dead weight that makes it harder to read. The encrypt path sends the cipher output through a temporary byte stream only to copy it back out. The decrypt path wraps the input in a buffer and reads it into itself for no purpose. A codec field is built but never used, and the key and IV loaders clear their fields right before assigning them. I want the class trimmed so it does plainly what it seems to do, with the same encryption and decryption results.

AesCipher builds its key and IV specs once in the constructor. loadKey and loadIv replace them from hex strings through the static HexCodec.parseBytes. Encryption creates an AES/CFB/NoPadding cipher, runs doFinal, and writes the result into a ByteArrayOutputStream. It then copies it out with toByteArray and closes the stream. That is the only reason an IOException catch exists. Decryption starts with ByteBuffer.wrap(data) followed by buff.get(data), which copies the array onto itself and has no effect. The hexCodec field is created in the constructor but nothing uses it, since parsing goes through the static method. The "keySpec = null" and "ivSpec = null" lines come just before the real assignment, so they have no effect either.

My plan is to assign doFinal's result straight to ret and drop the stream and its IOException handler. I'll delete the self-copying buffer in decrypt, the unused field and its construction, and the redundant nulling. Once those are gone, the imports of ByteArrayOutputStream, IOException and ByteBuffer can go too. I'm leaving the remaining catch blocks as they are. The exceptions doFinal and init can throw are still caught the same way, so a failure still leaves ret null. The bare Cipher.getInstance call in the constructor also stays. It throws early if the transformation is missing, which matches the declared NoSuchPaddingException.

This work is part of a wider tidy-up in the same area. In CryptoHelper, release is renamed to generateKeys, and the RSA parameter order becomes (key, data). Callers such as BlastSocket and CryptoTest probably need a check that their argument order matches. A test should encrypt and then decrypt under the default key and IV and get the input back, both for a 16-byte-aligned input and for a shorter one. It should also confirm the ciphertext is the same length as the input, since CFB uses no padding. Finally, it should confirm the output is unchanged after loadKey/loadIv.